ChangeTeamActivity validates the entered phone number with a helper that the rest of the project is moving away from. The check should go through the project's shared regex utility instead, so validation is consistent. It must still reject empty input and badly formatted numbers with the same toast.

Right now ChangeTeamActivity rejects the phone field when TextUtils.isEmpty(phoneEt.getText()) is true or when PhoneUtils.isMobile returns false. In either case it shows "手机号不能为空或格式不正确" and returns. Other screens are being moved onto consolidated helpers, such as HsLogUtils, DataConfigManager and IndicatorBinder, so this screen should use RegexUtils.isMobileSimple instead of PhoneUtils. I will swap the import. I will also keep the empty check first in the || chain, so the regex helper never sees empty text.

isMobileSimple probably takes a String rather than the CharSequence from getText(), so I will pass getText().toString(). Its exact pattern may differ from PhoneUtils.isMobile, which still needs a look. A test should confirm that empty input and a malformed number both give the toast, and that a valid mobile number gets past this check. The comment above still names PhoneUtils.isMobile, so I should update it to RegexUtils.isMobileSimple.